The character-detail screen for learning Chinese has fallen behind the shared helpers that the other printing screens now use. It still imports the click-debounce helper from its old package and calls its old double-click check. Before printing or showing the device-switch popup, it still calls the old connection check on the device manager. Those helpers have been moved and renamed, so this screen no longer fits the rest of the app. It should use the same debounce and device-readiness checks as the other print activities, and its printing behaviour should stay the same.

Right now `LearnChineseDetailsActivity` imports `ClickUtils` from `utils` and guards `onViewClick` with `isFastDoubleClick(view)`. In its print paths it calls `DeviceManager.getInstance().ensureConnected(...)` in three places. Two of those are inside the `onCustomItemClick` callbacks of a `CustomSwitchMachinePopup`. The third sits directly in an `if`, and its boolean result decides whether a supported device gets the switch popup. The other print screens, such as `PrintActivity`, `LabelPrintActivity`, `TattooSmallPrintActivity` and `TattooSmallEditActivity`, are moving to `click.ClickUtils` with `isFastClick(view)` and to `DeviceManager.ensureReady(...)`. If the old names are no longer there, this activity probably won't compile, so it has to follow along.

The fix is a direct rename with nothing else changed. I swap the import to `click.ClickUtils`, use `isFastClick(view)` as the early return in `onViewClick`, and replace each `ensureConnected` call with `ensureReady`. I am not adding a wrapper or keeping an alias for the old names, because the sibling activities call the new API directly and one convention is easier to maintain. `PrintActivity` used `checkConnectionPermission` rather than `ensureConnected`, so "ready" seems to cover the permission side as well. I should check that `ensureReady` still returns a boolean with the same meaning, because the `if` branch here relies on it. I should also check that calling it from inside the popup callbacks, where the return value is ignored, still triggers the connection attempt as a side effect.

Other callers of the old names elsewhere in the project need the same update, and a search for `ensureConnected` and `isFastDoubleClick` should find them. For tests, I want to confirm three things. A rapid second tap on a view is ignored. When no printer is ready, the print button tries to connect and shows nothing if that fails. A supported device that is ready gets the switch popup, while any other device goes straight to preview.